UpgradeActivity still looks up its layout and view IDs through the app-level AppResources holder in com.zenderex.walkr. Other screens in the code base are moving to the R class of the shared com.zenderex.res resources package, with R.layout and R.id. That includes BottomDialog, which UpgradeActivity extends. With this screen left on the old holder, resources are referenced two different ways in one dialog family. UpgradeActivity should resolve its layout and every view it touches (screenshots, icon, title, content, description, install button) through the shared resources, and it should behave exactly as it does today.

Right now UpgradeActivity imports com.zenderex.walkr.AppResources. It returns AppResources.LayoutRes.activity_upgrade from getLayoutRes. In initViews it reads the screenshot, icon, title, content and description resource values from the bundle, stores package_name, fills in the three screenshot ImageViews, the icon, and the three TextViews by AppResources.IdRes constants, and last attaches installClickListener to the install view. The comment there notes that the listener goes on after packageName is assigned. I want to keep that ordering.

The parent BottomDialog is moving to find bottom_dialog_background and bottom_dialog_content through com.zenderex.res.R, and WalkrInputDialog and WelcomeBaseActivity are switching too. Other classes, such as RatingActivity and DeviceInfoPresenter, are moving from R.Layout and R.Ids to the lowercase R.layout and R.id. So the direction is the standard generated R class of the shared resources package. I could keep AppResources as a facade, but that would leave two names for the same IDs. The cleanest fit is to import com.zenderex.res.R and use R.layout.activity_upgrade and R.id for each view. AppResources might be kept or dropped elsewhere; that is a separate call, and I'll check whether any remaining callers depend on it.

The member names stay the same: screenshot_1 to screenshot_3, icon, title, content, description, install. That assumes these IDs exist under the same names in the res package, which I still need to confirm in its layout XML. If any are missing, findViewById would return null and the setter calls would crash at runtime. The bundle keys and how they are read do not change. A test should open the upgrade dialog with a populated bundle and assert that every view is found and filled. It should also check that tapping install runs with the packageName that was passed in.